The ad helpers on the application class have vague names. One helper and another, both used from the home screen, read almost the same ("show ad and start" versus "start after ad"), so anyone wiring a button cannot tell which ad behaviour they get. The class's interstitial fields and loaders are being renamed to say what they hold and do. The home screen needs to follow suit so that each button's call states which ad strategy it uses. Nothing a user sees should change: every button must still open the same screen with the same extras.

The home screen launches each next screen through one of two static helpers on ApplicationClass. The exit path to ThankyouActivity and the picker launched with request 1002 go through showAdAndStart, and so does the picker for the 9-image limit that already calls startActivityForResult with 1001. The 1003 and 1000 pickers, and the MyCreationActivity entry behind the d_2.l check, go through startAfterAd. The names alone do not say how the two differ. Elsewhere ApplicationClass now extends MultiDexApplication, and its interstitial members are being renamed (admobInterstitial, loadAdmobInterstitial, facebookInterstitial, loadFacebookInterstitial). Splash_Activity is already being moved to those names, so these helpers should get names in the same spirit.

I am renaming at the call sites and not merging the two helpers into one with a flag. Each call site keeps the helper it uses today, only under a clearer name: showAdAndStart becomes showAdOnClick and startAfterAd becomes showAdRotation. The names suggest that one shows an ad tied to a click and the other rotates between ad networks. I still need to confirm that against the helper bodies so the names do not mislead. A flag would hide the difference again at each call, and merging would risk changing which screens show which ad. That is a behaviour change I do not want to slip in with a rename. The intent extras, request codes and the d_2.l guard stay exactly as they are.

The helpers must be renamed in ApplicationClass in the same step, or this file will not compile. Any other activity that calls the old names needs to be updated too, so I will search the project for both. For tests, SplashTest covers the config and the interstitial loading. A check on the home screen should pin down that each button still starts the same activity class with the same request extra, so that a wrong mapping during the rename shows up.